Opening a product link whose search contains a percent sign, such as one searching for "100% cotton", fails today because the search text cannot be read. The link should open the feed with exactly that search, so shared links written the way the site writes them keep working.

When Filters reads a link's query parameters in initWithUrl, the "q" value goes through URLDecoder.decode before it becomes the product query. The value probably arrives already decoded by the Uri, so "100%25+cotton" reaches this point as "100% cotton". A second decode then sees "% c" as a broken escape and throws IllegalArgumentException, and the link fails instead of opening the feed.

I'll keep the existing decode for values that still carry escapes and, if it throws IllegalArgumentException, use the value as it came in. Dropping the decode altogether would be cleaner, but it could change how links that rely on it today are read, and I haven't checked which links those are. The test should log in, navigate to a products link with q=100%25+cotton, follow into FeedActivity, and check two things: the feed loads (no cotton products in the fixtures, so an empty list) and the search input reads exactly "100% cotton".